The value-holder classes each reach the shared string-building and null-safe equality helpers through a different class name, package and method name, so the same helper appears in many places under different names. RepaymentPlanUrls should use the project's single shared BundleUtils and the standard Kotlin Intrinsics, so its toString output stays the same.

RepaymentPlanUrls currently imports BundleUtils from helpers and Intrinsics from runtime. Its toString calls BundleUtils.appendAndBuild with a StringBuilder seeded with "Urls(findRepaymentPlanUrl=", the field value and a closing ")". Equality and hash depend only on that string. Other value holders use app.util.BundleUtils, util.BundleUtils, strings.BundleUtils, app.analytics4.StringUtils and others for the same append-then-finish job, under names like buildStringWithString, finishToString or m. I am pointing this class at app.util4.BundleUtils, whose method for this is appendValue, and at kotlin.jvm.internal.Intrinsics, the same pair the sibling classes are moving to. I am not adding a local helper, because that would only make one more duplicate.

The call keeps the same three arguments, so the rendered text should stay "Urls(findRepaymentPlanUrl=<value>)". I should check that appendValue appends the value and then the suffix and returns the built string, and that it handles a null value the way the old helper did. Whatever still calls helpers.BundleUtils or runtime.Intrinsics needs a look before either can go. A test should check the exact toString text, and that equals and hashCode still depend only on the URL.